On the wallet details screen, asking for the records again, for example by refreshing, makes every day's rows appear a second time: the list grows with each reply instead of being replaced. A reply missing "moneyDayList" or a day's "dayList" can also crash the parse. And after a screen detaches its income or wallet presenter, replies still in flight should not reach the view that has gone. Repeated requests should show each row once, and closed screens should stay quiet.

In the wallet details presenter, the success callback parses the JSON and appends a DayIncomeBean to mDayIncomeList for each day whose dayList is non-empty, but it never clears the list first. Every repeated requestData therefore piles the same days onto the old ones. The loop also calls dayArray.length() and moneyArray.length() without checking for null, although optJSONArray returns null when the key is missing. So a sparse reply throws in the callback instead of producing an empty list. I clear the list at the start of each parse and guard both arrays against null. Rebuilding from the fresh reply is simpler than deduplicating against old rows, because the server reply is the whole picture for that query.

Both detach methods, detachView in WalletDetailsPresenterImpl and the oddly named detacchView in IncomePresenterImpl, only null out the view field. Any request still pending then finishes later and runs a callback whose view reference is gone. Rather than null-check at every use inside each callback, I cancel the presenter's requests through OkGo.getInstance().cancelTag(this) when detaching. This probably relies on the requests being tagged with the presenter itself, and I still need to confirm that is how requestData tags them.

The test builds a WalletDetailsPresenterImpl against the activity, requests twice, and settles each time. Settling means waiting until OkGo's OkHttp dispatcher has no running or queued calls, then idling the main looper. It asserts the rows show one day once. It then issues a request and detaches right away, does the same with an IncomePresenterImpl, and settles. That shows the late replies do not throw.